The village details screen is out of step with the other gap-analysis screens. Human Resources and Infrastructure now read the reporting month and year from one shared place and ask the database helper for counts specific to their own data. Village details still relies on the older month/year settings, a generic record count and the older village lookup. The screen should save, update and reload rows under the same month and year as its sibling screens. Its bell badge should count village-details records. Its village dropdown should list the villages under the logged-in sub-centre.

Right now VillageDetails builds recordQuery against DETAILS_OF_VILLAGES using AppConfig.selectedMonth and AppConfig.selectedYear, together with server_status and the stored Identification_id. The insert in the save path passes the same two values, and so does updateVillageDetails in the update path. The badge next to the bell is filled from dbHelper.getRecordCount() in three places: once on open, after a successful update, and after a successful save. The village spinner is populated from dbHelper.getVillageList() with the SUBCENTERID preference. HumanResources and Infrastructure are moving to AppConfig.month and AppConfig.year. HumanResources also moves to a table-specific count, getHumanResourceCount. If this screen keeps the old fields, it reads and writes under a different period key than its neighbours, or it stops building, depending on whether the old fields survive.

The fix is to use the same names the sibling screens use rather than keep a second set of period fields alive. I switch every AppConfig.selectedMonth and selectedYear to AppConfig.month and AppConfig.year: in the select query, in insertVillageDetails and in updateVillageDetails. That way a row saved here lands under the same month and year that the load query later filters on. For the badge, I call dbHelper.getVillageDetailsCount() instead of getRecordCount(). It is unclear from the name alone which rows getRecordCount covers. A count named for this table states the intent, and it matches how HumanResources now uses getHumanResourceCount. The village lookup becomes dbHelper.getVillages(), still keyed by SUBCENTERID, and the adapter and HeaderSpinnerAdapter wiring stays as it is.

I could instead keep selectedMonth and selectedYear as aliases in AppConfig so nothing here has to change. But that leaves two names for one value, and whoever sets the period would have to keep both in sync. One name is simpler.

Some things stay the same. The where clause still filters on server_status and identification_id. The update call still passes 0 in the trailing position, just as the insert uses it, and the insert still ends with 0, 0. The badge must be refreshed in all three places, or it drifts after a save or an update. I still need to check the rest of the project for any remaining readers or writers of selectedMonth and selectedYear, because any screen left on them would quietly use a different period. I also need to confirm that getVillageDetailsCount and getVillages exist in the helper with the signatures used here, and that the count is scoped the way the badge expects.

A test should save a village-details row and then run the screen's load query. It should pin down that the row comes back under AppConfig.month and AppConfig.year. It should also check that the badge equals the number of village-details rows after both a save and an update. Finally, it should check that the spinner lists only the villages for the stored SUBCENTERID.